Some endpoint constants in HttpsConfig have opaque names. `e0` holds the skip-guide path, `d0` holds the user edit path, and `c0` duplicates the common metas path. The onboarding screens (own labels, like types) and the forgot-password screen refer to these cryptic constants, which makes the code hard to read and easy to misuse. Every endpoint reference should have a name that says what it is, and duplicates should go away.

The own-label screen uses `HttpsConfig.e0` for its skip request. Per its doc comment, that is the same empty skip request the like-type skip sends, which clears all three need-set flags. It uses `HttpsConfig.d0` twice when saving `likeTag`: once to build the request and once as the key passed to `requestByKeyValueFlagGroup`. In HttpsConfig, `e0` is "/user/user/skipGuide" and `d0` is "/user/user/edit". Nothing in those names tells a reader that. I am renaming `e0` to a descriptive `skipGuidePath` and pointing the save at `userEditPath`. I would rather retarget callers than add aliases, because a second name for the same string is exactly the problem with `c0`, which duplicates `commonMetasPath`. I also need to confirm that `userEditPath` exists with the same value before removing `d0`.

Both uses of the edit path in the save call must change together. The second argument is probably a grouping key, and leaving the two out of step could change how the dispatcher groups or dedups calls. The doc comment mentioning e0 gets updated too. Other callers also change: the like-type skip and save, and forgot-password's phone-area lookup, which moves from `c0` to `commonMetasPath`. I should search the project for any remaining uses of `c0`, `d0` or `e0`, so the build doesn't break. FeedbackActivity's comment calls `d0` in a different sense, meaning its own `removeAt`, so I'll reword it to avoid confusion. Behaviour should be unchanged, so a check should confirm that the requests still go to the same paths with the same params.